In the hours-of-operation list, the width reserved for the day-label column is too narrow when a day label is shown in bold. The bold text is wider than the measured regular text, so it can clip, wrap, or push the time slots out of line. The column should be wide enough for the longest day label whether it renders regular or bold, so all rows stay aligned.

CPHoursOfOperationsListItem uses rememberTextMeasurer to measure longestDayLabel. The style is CPTheme.typography.regularMedium with the primary text color and the same font size, and the comment says this matches what the day labels render with. The measured width then probably sizes the label column that CPDaySlotItem receives as its width. If a label is drawn bold, perhaps to highlight the current day, its glyphs are wider than in the measured regular weight, so the reserved width falls short.

The simplest fix is to measure with FontWeight.Bold added to the same style. Bold is at least as wide as regular for the same string, so a single measurement covers both cases. Measuring both weights and taking the larger would cost an extra measure for no gain. I also need to update the comment. The cost is a little extra space for regular-only rows, which is acceptable. I still want to check which labels are actually rendered bold. A test should show that the longest label in bold fits the computed width without truncation or wrapping.